The base activity's overrides for getSystemService, getExternalFilesDir and getExternalCacheDir use throwaway local names like obj, tmp and tmp1. Anyone reading them has to work out what each value is, even though the comments describe a fairly subtle fallback: when external storage is missing, a "newSDCard" folder is used under internal storage. I want these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same, because every activity in the app inherits from this class.

In getSystemService the parent result goes into obj and is passed to LayoutInflaterWrapper.wrapper. In the two directory overrides, the parent result goes into tmp. If tmp is null, a File named tmp1 is built under getFilesDir() or getCacheDir() with the name "newSDCard", created with mkdirs if it does not exist, and returned. Otherwise the method calls super again and returns that. The trouble is only the names. tmp and tmp1 say nothing about which one is the external directory and which is the fallback, so the comments carry all the meaning.

I'm renaming obj to service, tmp to externalDir and tmp1 to fallbackDir, and using the same names in both directory methods. Nothing else changes. The else branch still calls super a second time instead of returning the value it already has. Returning externalDir would be tidier, but it changes how many times the parent is called, and that is a behaviour change. It doesn't belong in a pure rename, so I'm leaving it.

The renames are local to each method, so no callers or subclasses are affected. No test should need to change. If any exist, they should still show that a null parent result gives a "newSDCard" directory under the files dir or cache dir, creating it if needed. They should also show that a non-null result comes from the parent, and that system services still pass through the wrapper.